The Bluetooth read client's status and error codes are bare integers: 186, 187, 188, 163 and 2. The timeout placeholder 2 is compared later, and other readers in the SDK use the same codes in the same scattered way. A reader cannot tell what each value means without hunting for comments, and the meanings can drift between clients. Every result code should refer to one shared, named definition so that the clients stay consistent and the meaning is clear. The values callers receive must not change.

In this Bluetooth client, checkConAvailable returns 186 when connState is not 2 and 187 when the socket is null. The read path sets retIDCard to IDCardItem(163) for an unsupported device. Before clientGetTerminalID and before the sendCmd {32, 1} request, it seeds retIDCard with IDCardItem(2) as a placeholder. After launchLatch(15), if retCode is still 2 and interrupted is still set, it replaces the placeholder with IDCardItem(188). The comments explain 2 and 188 in passing, but 186, 187 and 163 carry no explanation. The same numbers also appear in the receive thread, the timeout task, the serial client and the shared base client, so their meaning lives in many places.

My plan is to use the shared CardCode utility that these classes move to, importing com.syrirex.sdk.utils.CardCode here. I will swap each literal for its named constant: KT8000_BTH_Unconnceted, KT8000_BTH_Broken, KT8000_DeviceNotSupport, KT8000_Timeout and KT8000_BTH_BLOCK. The odd spelling "Unconnceted" is unclear, but it should match whatever the other files reference, so I will keep it. One thing I am not changing is the `retIDCard.retCode == 2` comparison, which stays a bare 2. It relies on the timeout constant still being 2, and it would be cleaner to compare against KT8000_Timeout too. The sibling Bluetooth client in the other package and the shared clients need the same substitution so that nothing drifts.

Behaviour must be identical. A test should check that checkConAvailable still returns 186 and 187 in the two disconnected states. It should also check that an unsupported device still yields 163, that an unanswered read still reports 2, and that an interrupted partial response still reports 188.